The setter methods on ClassRegistry's Builder take a parameter named just `i`. Callers and readers cannot tell from the signature what value each setter expects. The parameters of setFlags, setMask and setDepth should have names that say what they hold, so the builder reads clearly. Behavior must stay exactly the same.

Today setFlags, setMask and setDepth each take a single int called `i`. The bodies also use locals like `i1` and `i2` for the flowState and flowCounter arithmetic, so the parameter gets lost among them. setFlags either XORs or ORs `i` into registry.flags, depending on whether `flowState + 95` is even. setMask either ANDs or ORs `i` into registry.mask, depending on whether `flowCounter + 71` is odd. setDepth assigns `i` straight to registry.depth. I plan to rename the parameters to `flags`, `mask` and `depth`, matching the fields they feed.

This is purely a rename. I will leave the arithmetic on flowState and flowCounter alone, along with the bitwise branches and the return values. Renaming the `i1`/`i2` locals as well is tempting, but their role is unclear, so I won't touch them. Shadowing is not a concern, because every write to flags, mask and depth already goes through `this.registry`. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm that the flags, mask and depth values coming out of the builder stay the same.